There are two problems with widgets on the widget page. First, when a user adds a widget and Android asks for permission to bind it, declining that prompt leaves the allocated widget ID with the widget host. Every declined attempt leaves another dangling ID behind. The host should release that ID when the bind is not granted. Second, when a widget leaves resize/edit mode, its container is set to a plain transparent background. That drops the themed widget background it had before, so the widget looks different after editing. It should go back to its themed background.

When a widget is added, the page allocates an appWidgetId and fires ACTION_APPWIDGET_BIND with startActivityForResult under WIDGET_SELECTOR_REQUEST_CODE. In onActivityResult the failure branch only shows a "not given" toast. The ID that was allocated stays registered with MyApplication.mAppWidgetHost. The result intent may not reliably carry the ID back when the user cancels, so I'll remember it myself. I'll add a field, pendingWidgetId, that starts at -1 and is set right before startActivityForResult. In the failure branch, if mAppWidgetHost is non-null and pendingWidgetId isn't -1, I call deleteAppWidgetId on it and reset the field. The sentinel check guards against a stray failure result arriving when nothing is pending. I still need to look at whether the success path should also reset pendingWidgetId. Otherwise a stale value could be deleted by a later unrelated cancel. I'll check that branch while I'm in there.

The second problem is in the static removeResizerVIew. It clears Constants.WIDGET_LONG_CLICK and then sets Color.TRANSPARENT on Constants.WIDGET_LONG_CLICK_LAY. That discards whatever themed drawable the container normally has. I'll replace it with setBackground(MyTheme.getWigetBack(...)), using the layout's own context. The method is static and has no fragment context, so the view's context is the natural source. The flag-first guard stays, so a repeat call is still a no-op. The doc comment needs to say the themed background is restored.

For tests, I want to check that a declined bind leads to exactly one deleteAppWidgetId call with the pending ID. A second failure result with no pending ID should trigger no call. Leaving edit mode should give the container the MyTheme widget background rather than transparent.